The item revision sync logger no longer compiles against the current r2 sync library. That library has renamed its sync session class, its operation enum and most of the accessors the logger calls: status, key, reference object, id object, success flag and warning flag. The dataset logger and the PDM sync operations are moving to the new API at the same time. This logger needs to move too so the module builds again. Its behaviour must not change: it still does nothing safely when there is no session, and it still reports NONE as the status in that case.

Right now `ItemRevisionSyncLogger` holds a package-private `ItemSyncContext` that may be null. Every public method checks it before delegating. `getStatus` starts from `SyncOperation.NONE` and asks the session for `getSyncOperation()`. The name getter uses `getSessionName()`, and the two attach methods call `setReference`. `getReferenceId` prefers `getReferenceObject()` and falls back to `getPdmId()`. `markSuccessful` and its reader go through `setSuccessful`/`isSuccessful`, and `flagWarning` calls `setWarning()`. The class comment and `getSyncSession()` also name `ItemSyncContext`.

The r2 implementation now exposes this session as `CMISyncItemObject` and the operation enum as `CMIOperationType`. The accessors are now `getOperation`, `getKey`, `setRefObject`/`getRefObject`, `getIdObject`, `setActionSucceeded`/`getActionSucceeded` and `setWarningStatus`. The old names are gone, so this file stops compiling. `DatasetSyncLogger` and `PdmSyncOperations` are being moved to the same names: `CMISyncFileObject`, `PdmException` instead of `CmiException`, `getCatiaInfos` and so on. This logger has to follow.

I'll do a direct one-to-one rename of types and calls. I won't add a compatibility wrapper that keeps the old names alive. The whole caller set is moving together, and a shim would only hide the new API behind a second vocabulary. The logger's own public surface stays as it is: `getStatus`, `attachReference`, `getReferenceId`, `markSuccessful`, `flagWarning` and `getSyncSession`. Only the types in the signatures change, to `CMIOperationType` and `CMISyncItemObject`. Callers should need nothing beyond the type updates they are already getting.

Every null guard stays exactly where it is. With no session, `getStatus` still returns `NONE`. I am deliberately not making it match `DatasetSyncLogger`, which returns null; some caller may depend on each default. The key getter still returns null, the success reader still returns false, and the setters still do nothing. `getReferenceId` keeps its order: the attached reference object first, then the session's own id object. The revision-based attach keeps its `TCException` catch, which logs through `LogUtil.debug` and leaves any earlier reference in place. The dataset logger also catches `PdmException` around `setRefObject`. I still need to check whether the item-side `setRefObject` declares a checked exception. If it does, both attach methods here need handling, and the compiler will flag it.

Beyond this file, `PdmSyncOperations.updatePartObjects` already compares `getStatus()` against `CMIOperationType.UPDATE` and takes `CMISyncItemObject` from `getSyncSession()`. Any other caller of `getSyncSession()` or `getStatus()` probably needs the same type update. I also update the class Javadoc so it names `CMISyncItemObject`.

A test should fix the null-session contract: `NONE` status, null key, false success, and no exception from `markSuccessful`, `flagWarning` or the attach methods. With a real or stubbed session, it should check that `getStatus` returns the session's operation unchanged. It should check that `getReferenceId` returns the reference object when one is set and the id object when none is. It should check that `markSuccessful` reads back as true, and that `flagWarning` reaches `setWarningStatus`.